The game tests repeat the same steps in several places: getting past the "ready" picture after entering a game, and playing to a hurdle, jumping it and playing past it. Each test should get these steps from one place, so the tests stay short and stay consistent when the flow changes.

Right now BestScoreTest.play calls phone.toGame() and then runs phone.frames(1) and phone.tap(120, 200) itself to get past the ready screen. GameTest and AdTest repeat that pair. Each jump loop also repeats four steps: nextHurdle, playTo at JUMP_X, a key press, and an assert on playPast. Only GameTest's setup checks that ready1.png actually shows. The other callers tap without checking, so if a change in the flow moves them off the ready screen, they fail later with an unclear error.

I'm moving the frame, the ready-picture assertion and the tap into Phone.toGame. That means it now throws IOException, since shows does. Every caller becomes a game that is already running. I'm also adding jumpNextHurdle(row, jumpKey), which returns whether the hurdle was cleared, so each test keeps its own assertTrue. In play I'm keeping the check that the final hurdle is missed (assertFalse on playPast) as it is. The tests should still show the ready picture first, and each jump should still be asserted as cleared.